The multicast listener service misbehaves in a few ways. When the service is destroyed, the multicast socket stays open and the Wi-Fi multicast lock is never released, so it drains the battery and leaks resources. The listener thread loops forever even after shutdown. The app can crash when it looks up the foreground task and the list comes back empty. Duplicate suppression is also wrong: after the first message, later distinct messages are not remembered, so repeats of them are not filtered. The service should shut down cleanly, not crash there, and drop only true consecutive duplicates.

In the present code, the service acquires a `WifiManager.MulticastLock` into a local variable during setup. Nothing keeps a reference to it, so it can never be released. `onDestroy` only logs, calls super and restarts the service. It never closes `multicastSocket`. The `run` loop is `while (true)` around `multicastSocket.receive`, so the thread has no way to end. Each destroy-and-restart cycle can therefore leave behind an open socket, a held lock and a spinning thread.

My plan is to store the lock in a field. In `onDestroy` I close the socket if it is non-null, and release the lock only if it is non-null and `isHeld()`, so that calling release twice cannot throw. I do this cleanup before `super.onDestroy()` and before the restart intent goes out. The loop then runs while the socket is non-null and not closed. Closing the socket makes the blocked `receive` throw. Once the existing catch handles that, the loop condition fails and the thread ends. I don't add a separate volatile flag, because the socket's own closed state already carries that signal.

The foreground-task lookup does `getRunningTasks(1).get(0)`, which throws if the list is empty. I'll read the list first and set `componentInfo` to null when it is empty. Later code that uses `componentInfo` to choose which page to open still needs a look to confirm it copes with null. Otherwise the crash just moves a few lines further down.

On duplicates, `tempRecvMSG` is updated only in the `else` branch of the duplicate check. So it probably holds the first message and never changes after that. I'll assign `strResult` to it after every non-duplicate message, so the comparison is always against the most recent one. Tests should check several things: after `onDestroy` the socket is closed and the lock is no longer held; the receive thread exits; an empty task list does not throw; and a sequence A, B, B drops only the second B, while A, B, A lets all three through.